On the camera screen, while the photo preview is showing, tapping it where the camera-facing button sits underneath should do nothing to that button: the tap should stay on the preview. Also, after retake, once the countdown finishes, its label should no longer be visible.

Today the camera test waits for the preview to appear, taps the retake button and idles past the countdown. It never checks what a tap on the preview itself does. If the preview does not consume touches, a tap can fall through to the controls beneath it, such as the facing button. Nothing pins down that the label is gone after the countdown either. The production side of both behaviours, probably making the preview take its own touches and hiding the label when the countdown ends, still needs a look.

For the tap I use the facing button's location in the window and send a down and an up event through the decor view. Calling performClick on the button would skip hit testing, and hit testing is exactly what decides whether the preview catches the tap. I then assert the button is still enabled. That assumes a real tap on it would disable it, probably while the camera switches, and I need to confirm that. After retake and the idle, I assert the label is not shown.